The Robolectric tests for the native TV app open their shared preferences ("native_tv" and "playback_progress") with a bare 0 as the mode argument. That magic number hides what is meant and may be flagged by lint. The tests should state the private mode explicitly, while setting up exactly the same stored state as today.

The guide test seeds "native_tv" with device_id, activation_code and token in startHome. In returnFromPlayer it writes a last_playback JSON into "playback_progress" before pausing and resuming the controller. Both calls pass the literal 0 as the mode to getSharedPreferences. The catalogue and settings tests do the same in their state() helpers, and the catalogue test also does it when writing playback progress. The value 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability and consistency: a reader has to know that 0 means private, and lint probably complains about a raw int there.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I considered a shared test helper for opening these preference files, but each test file already has its own small helpers, and this is meant to stay a minimal, behaviour-neutral cleanup. The resolved constant is the same value, so the stored files and the assertions are unchanged. No new test is needed. The existing guide, catalogue and settings tests should simply still pass.